HelpCenterActivity carries redundant code: it builds the "1" argument to getNoviceHelp with String.valueOf(1), and it casts list items to FQAListData when the adapter's data is probably already typed that way. Remove this noise to match the cleanup in other activities, without changing behaviour.

In getFqaList the page argument to getNoviceHelp is produced with String.valueOf(1). That always yields "1", so a plain string literal says the same thing more directly. In onItemClick the item from thirdAdapter.getData().get(position) is cast to FQAListData. The cast only compiles away cleanly if the adapter is declared with that element type, which is probably the case, so I still need to check thirdAdapter's declaration. If it is a raw BaseQuickAdapter, dropping the cast would break the build. In that case the fix belongs on the field's generic type, not back in the cast.

This matches the other activities, which drop an unneeded (String) cast, replace (float) casts with float literals, and inline single-use locals. None of this should change runtime behaviour. The checks that matter are that the project compiles and that tapping an FAQ item still opens FQADetailsActivity with CommonName and CommonContent set.